VRConfig groups a render mode and a control mode with a bare int called `index`. In practice that int holds the string resource id of the mode's display name, so the name misleads readers and hides how callers use the value. The field, the constructor parameters and the class comment should all say what the value actually is.

VRConfig stores a LivePlayerActivity, a RenderMode, a ControlMode and an int `index`. The constructor's parameter names are inconsistent: `Activity` is capitalized, and `_controlMode` and `_index` carry underscores. The int is probably used as a string resource id for the mode's label. Calling it `index` suggests a position in a list, which invites misuse. I'll rename it to `nameRes`, clean up the parameter names so they match the fields and can be assigned with `this.`, and update the Javadoc. Only names change; the behavior and the constructor signature's types stay the same.

VideoConfig, used by PlayerActivity, has the same shape, so I'll rename its field the same way to keep the two consistent. Every read of `.index` on either class will break at compile time, and those reads, probably in LivePlayerActivity and PlayerActivity, need updating to `nameRes`. No new test is needed beyond a successful build. If a test touches these classes, it should check that the stored value resolves to the expected mode name string.